Several local variable and parameter names in DBLayoutDataSource do not describe what they hold, which makes the join-search loop and applyFormData hard to follow. The queue of tables still to be checked for a connection is called rowResults. The parameter of the public applyFormData carries a type-derived name, mapstringString. The per-table map of record changes is called mapstringProperties, and a generated SQL fragment is called stmt1. I want these renamed to reflect their meaning, and the javadoc kept in step, with behaviour left exactly as it is now.

The connection check near the top of the class starts with m_table and walks outward through joined tables. It polls a table from a LinkedList, returns true if IMBaseFieldManager.isConnected(aTable, sTo) says that table connects to sTo, and otherwise appends getJoinedTableNames(aTable) to the same list. That list is a breadth-first work queue of tables to visit, but it is named rowResults, which suggests query output. The loop condition also tests oJoinField == null. I leave that condition alone because this is a naming pass.

In applyFormData, the parameter is a map from a [table, id, colid] descriptor to an [oldValue, newValue] pair. Its name, mapstringString, only restates the generic types. The method groups these entries into mFormData, a map keyed by table whose values map a record key to a Properties of column changes. The inner map is called mapstringProperties in two places: once while it is being filled, and again in the loop over tables that builds INSERT or UPDATE statements. In the update branch, each "column=literal" fragment is held in stmt1, appended to result, and logged through Helper.DEBUG.

These are pure renames, so the main risk is a missed occurrence or an accidental capture. I rename rowResults to tablesToCheck everywhere it appears: the declaration, the initial add of m_table, the size check, the poll and the addAll. I rename mapstringString to changes, and I update the @param tag in the javadoc so the documentation matches. Before settling on changes, I need to confirm nothing else in applyFormData is already called that. Within the method I can see iter, sFieldDescriptor, sValues, mFormData, pChanges, pFields and lIDVals, so it looks free, but I should check the whole method body.

mapstringProperties becomes tableChanges in both scopes. Each declaration lives in its own block, the first inside the while loop and the second inside the per-table loop, so reusing one name does not clash. stmt1 becomes sAssignment, which follows the s-prefix style the surrounding code uses for strings such as sV, sTable and sIDVal. I avoid reusing pChanges or sValues because both are already taken nearby. In particular, there is a StringTokenizer named sValues inside the update branch, separate from the String[] sValues in the first loop, so a new name there would be confusing.

Renaming a parameter of a public method does not affect callers in Java, since they pass arguments by position. No other file needs to change for that. Subclasses or reflective access by parameter name would be unusual, but a quick search for applyFormData is still worth doing. The log text "Appended:" stays identical, so anything that greps debug output is unaffected.

A test should confirm that behaviour is unchanged. It should check that a table reachable only through one or more joins is still found, and that an unreachable table still falls through the loop. For applyFormData, it should pass a map with two columns on the same table and record, plus an entry on a second table. It should then assert that one statement is produced per record, and that an existing record produces an UPDATE whose assignments list every changed column.